The request and response models still use the `JsonName` annotation from the `unnamed` package to map their properties to JSON keys. They should use Gson's own field naming instead, so that Gson maps them correctly and they no longer depend on that unclear package. The JSON keys on the wire must stay exactly the same.

AvailabilityFilters maps each property to a snake_case key, such as expedition_type, vertical_parents and vertical_segment_exclusions, through `unnamed.JsonName`. The same pattern runs through Contexts, SimilarVendorRequest, the payment models, the dine-in swimlane model and the suggestion wrappers. If Gson is the serializer, and the target type suggests it, it probably does not honor `JsonName`. Properties would then go out under their Kotlin names, and verticalSegmentExclusions would not match its key. The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same string. I keep the key strings, the defaults (OPEN, Restaurants, caterers, an empty verticalSegments list) and the property names unchanged. Where a site uses the `@field:` target, as in the suggestion models, I keep that target.

Other models outside these files probably still import `unnamed.JsonName`, and those need a search. A serialization test should build AvailabilityFilters with only the required fields. It should confirm the JSON uses the snake_case keys and carries the default lists. A round-trip test should confirm the nested Contexts and SimilarVendorRequest keep their keys.